The profile-picture dialog no longer builds against the current code. The image-file helper it calls has a different API now, and on the newer Android SDK the untyped `findViewById(...) as TextView` lookups fail to infer a type. The signup screen has the same kind of drift. I want the dialog updated to the current helper and view APIs so the project compiles again. Opening the dialog, picking from gallery or camera, and removing the photo should all behave as before.

Today `ProfilePicDialog` sets up the image helper in `init` with `ImageFileHelper.initialize(activity)`. The remove-photo handler calls `ImageFileHelper.clear()` after it resets `imgProfpic` to `defaultImage`, hides `txtRemovePhoto` and restyles `txtCamera`. Neither entry point exists under those names any more. The replacements are a profile-picture cache initialiser and a call that clears temporary files. Going by their names, they probably cover the same duties, but I should still check that clearing temp files also removes the stored profile image. The comment on the remove action promises that the stored file is cleared. The three `findViewById(...) as TextView` calls in `createDialog` also break, because `findViewById` is generic on the newer SDK and Kotlin cannot infer its type parameter from a cast. I'll pass `TextView` explicitly. The trailing cast becomes redundant but harmless, and I'm leaving it to keep the edit small.

The rest of the dialog stays as it is: the `ImagePathHolder` setup, the `RxPermissions` creation, and the ordering constraint that `createDialog` must run before the check that reads `txtRemovePhoto` and `txtCamera`. The same drift hits `SignupActivity`, so it needs matching updates. These include the nullable `Bundle` in `onInitialized`, `isSwitch` as a property, the renamed presenter callbacks, disposing `disposables` directly, and calling `ImagePickerLauncher` without `.instance`. A test should check that tapping remove restores the default image, hides the remove option and leaves no stored profile file behind.